Across the app, code that hands back Kotlin's unit value gets it through an unclear reference, `sl.n_2.a`, instead of the standard `kotlin.Unit` singleton. This shows up in the lobby button handler's `emit`, in the profile command handler, in the analytics sender, in several sync actions and flow collectors, and in the continuation classes. Readers can't tell what that reference is without chasing it down, and it ties these classes to an opaque helper. I want every such spot to use the standard Kotlin unit value directly, with no change in behaviour, so the code reads plainly and depends only on the Kotlin runtime.

Today the lobby handler's `emit` compares the incoming effect against each `ButtonEvent` constant through `mm.b0_2.k`. For each match it does one of two things. It calls a callback directly, as for Close, Withdraw, Tournament, Leaderboard and Notifications. Or it wraps the callback in an `ActionCallback` with a distinct first argument and passes it to `eventChannel.showAd`. `OpenUrlEvent` opens the url via `LinksKt.openUrl`. `BalanceEvent` shows an ad and then passes the balance to `onAction`. Support and Rules are checked only for non-`ScopedIntEvent` effects. A `ScopedIntEvent` ends in `onSelectGlobal` with the boxed scope and "GLOBAL". Every exit path returns `sl.n_2.a`.

What `sl.n_2.a` actually is isn't stated at any use site. The other classes make it fairly clear, though. `SourceQueryAction`, `SourceCheckAction`, `TimeQueryAction`, `StateCollector` and `LobbyStateUpdater` assign it to a local declared as `kotlin.Unit`. The continuation classes pass it to `invokeSuspend` exactly where the unit value belongs. So it is almost certainly the Unit singleton under an unclear name. The problem is readability and an unnecessary dependency, not a functional bug. That inference still needs a quick check of the `sl.n_2` declaration before I swap anything. If it were ever a distinct object, returning `Unit.INSTANCE` would change identity for any caller that compares the result.

The fix is mechanical. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit of `emit`. That covers every button branch, the url and balance branches, the Support and Rules branches with their fall-through, and the final `onSelectGlobal` path. I considered writing the fully qualified `kotlin.Unit.INSTANCE` inline. But `emit` has close to twenty returns, and a single import keeps each line short. I also considered leaving the alias and adding a comment. That would keep the opaque dependency, and readers would still be pointed at the wrong place. The dispatch order, the `ActionCallback` ids (1 through 10, each used once) and the special cases all stay exactly as they are.

The same substitution has to go everywhere the alias appears. That means `ProfileCommandHandler`'s single return, `AnalyticsEventSender`'s success value in the try block, the `unit` locals in the three sync actions, `StateCollector`, `LobbyStateUpdater` and `DealDetailReducer`, and the `invokeSuspend` arguments in the `ClearProgress`, `ClearUnlockReward`, `SetFirstCancelDeal` and `IncrementClosedDeal` continuations. Several of those files already spell the type as `kotlin.Unit` in declarations. Adding the import alongside that is harmless. More files beyond these probably reference the alias too, so I'll search the whole project for `sl.n_2.a`. Once no references remain, I'll decide whether `sl.n_2` can be dropped entirely.

There are a few edge cases to keep in mind. In `DealDetailReducer` the unit value sits next to `COROUTINE_SUSPENDED`. Callers there tell the two apart by identity, so the replacement has to be the very same singleton, which is another reason to confirm what the alias refers to. In `AnalyticsEventSender`, the catch branch still wraps the error through `fp.g_2.E`. Only the success value changes, and the clearing of `pending` only after the write returns is untouched.

A test for the lobby handler should feed each `ButtonEvent`, an `OpenUrlEvent`, a `BalanceEvent`, a `ScopedIntEvent` and an unmatched effect into `emit`. For each, it should assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the expected callback or `showAd` call happens with the expected `ActionCallback` id. Similar identity checks on the continuations' `invoke` and on the collectors' return values would confirm that nothing else shifted.